Today `getAppDefaultMessage` returns the signed-in user's id and token to any page loaded in the WebView, including arbitrary external sites reached by links or redirects. Only the app's own pages should get this data: the bundled asset pages and pages on the app's backend (same scheme, host and port as the configured base URL). Any other page should get an empty JSON object, so existing front-end parsing keeps working.

`getAppDefaultMessage` builds an `Info` from `UserNManager` (user id, token and more) and returns it without checking which page is calling. The `@JavascriptInterface` method has no idea of the caller's origin, so I need the WebView's current URL. `WebView.getUrl()` must run on the UI thread, but bridge calls probably arrive on a separate JavaBridge thread. So I wrap the lookup through `agent.getWebCreator().getWebView()` in a `FutureTask`. I post it via `deliver` (I expect that handler is bound to the main looper; worth a check) and block on `get()`. If the call is already on the main looper, I run the task inline, because posting and then waiting on the same thread would deadlock.

A URL starting with `file:///android_asset/` is trusted. Otherwise I parse it and compare host (ignoring case), scheme and port against `URL.getBaseURL()`. Any failure, such as a null URL making `Uri.parse` throw, or an interrupted wait, counts as untrusted. Port comparison is exact, so an explicit default port on one side and none on the other (-1) won't match. That seems acceptable. Untrusted callers get "{}" rather than null or an exception, so page scripts don't break. The other bridge methods keep their current behaviour. Tests should cover: asset page gets full info, base-URL page gets full info, foreign host gets "{}", same host with a different scheme or port gets "{}", and a null URL gets "{}".